In the notification fragments (the @-mention, like and comment lists), the private method that fetches list data from the server is named as if it set up views. That misleads anyone reading or extending these screens. The name should describe what the method actually does, consistently across all three fragments.

In NotifyAiteFragment, the private method called initView builds no views. Its own comment calls it a data request (数据请求). It reads the user saved under USER_INFO and uses that token to send the request. It is called from onCreateView, before the adapter is created, and again from setUserVisibleHint whenever the page becomes visible. NotifyGoodFragment and NotifyRemakeFragment have the same misnamed method. I want the name to say what it does, so I am renaming it to initData.

Because the method is private, only its call sites inside each fragment need updating: onCreateView and setUserVisibleHint in all three. Behaviour must not change. The call order, the null checks on the adapter in setUserVisibleHint, and the early call in onCreateView all stay exactly as they are. There is no logic to test beyond confirming that each fragment still compiles and still loads its list on creation and when it becomes visible.